The vocabulary-test ranking screen still loads its data through the old request helpers. It sends the host and key values where the ranking call expects the account's pid and password, and it runs an extra parsing step. Other word-list screens are moving to one shared way of getting credentials, building the API client and routing success and error callbacks. The ranking screen should load the same ranking data, for the same fixed category scope and "score" ordering, the same way those screens do. It should show results and errors as before.

Today the ranking fragment builds a `Simple()` and passes its `apiHost` and `apiKey` as the first two arguments of `getVtRanking`. It reads the client from `ApiClientFactory(context).api` and maps the result through `ResponseParser()` before `credential.callbacks.CallbackAdapter(VtRankingMapper(0))`. Errors go through `ErrorConsumerAdapter`. The sibling screens, such as the explanation lookup, the sentence list and sentence selection, are switching to `ApiCredentials` with `pid`/`ppw`, `getApi()`, and no separate parser step. So this screen is the odd one out. It also sends credential fields that do not match what the other calls now send.

I'll swap in `ApiCredentials` and pass `it.pid` and `it.ppw`. I'll use `getApi()`, drop the `ResponseParser` map, and map directly with the `app.wordlist` `CallbackAdapter` around `VtRankingMapper(0)`. For errors, I'll use `IncrementalAdapter(RankingLoadCallback(this, 1), 2)`, keeping the same callback and arguments. I'm keeping the pipeline's shape (io scheduler, main-thread delivery, `ConsumerAdapter(RankingCallback(this, 1), 2)` on success). That avoids a wider rewrite like the one the sentence screen gets. Dropping the parser assumes the API now returns something `VtRankingMapper` can take directly. That probably holds, since the other screens drop it too, but I still need to check the return type of `getVtRanking`.

The scope logic stays as it is. It still takes the first bc/mc/sc entries, `first()` still throws on an empty list, and only the bc and mc keys go out with "score". A test should check that the request carries `pid` and `ppw` first, then the bc and mc keys and "score". It should also check that a successful response reaches `RankingCallback` through the mapper, and that a failure reaches `RankingLoadCallback`.